The add-member screen for families still calls its own helpers for navigation, route launching and the loading dialog, while the rest of the app is moving to the shared activity, URL-router and progress utilities. This leaves two parallel ways of doing the same thing. It also means the help-center link, the member panel and the loading spinner may act differently here than on other screens. The screen should use the common utilities instead. The flows must stay exactly as they are: the help-center message with account and country, opening the panel for an existing member, the loading indicator, and finishing with argument 4.

Right now `AddMemberActivity` relies on three helpers for its side effects. `RouteNavigator` builds and runs the "helpCenter" route, with a "key" of "categorie" and an "hdMsg" formatted from `not_share_family_to_user`, the account and the current country. It also runs the "panelAction" route from a bundle carrying memberId, headPic and account. `LoadingDialogUtils` shows and dismisses the spinner in `loadStart`/`loadFinish`. `ActivityNavigator` closes the screen: `back(this, 4)` in `onBackPressed` and `finish(this, 4)` in `showMemberInfo`. Screens such as the linked-account, config-failure and QR-auth ones are being moved to `UrlRouter`, `ProgressUtil` and `ActivityUtils`, so this screen should match them.

The swap is mostly one-for-one. Route calls become `UrlRouter.execute` over `UrlRouter.makeBuilder` and `makeBuilderWithBundle`. The `putString` chaining stays as it is, so the extras the help center receives do not change. I keep the builder form rather than switching to the `route(...).param(...)` style the linked-account screen uses, because that keeps the change small and the bundle path intact. I still need to check that `UrlRouter` really offers `makeBuilderWithBundle` and a `makeBuilder` whose result has `putString`. Loading becomes `ProgressUtil.showLoading(this, "")` and `ProgressUtil.dismissLoading()`. The config-failure screen only shows `showLoading`, `isShowing` and `dismiss` on `ProgressUtil`, so I need to confirm that `dismissLoading` exists.

Finishing needs the most care. Two different methods, `back` and `finish`, both become `ActivityUtils.finishActivity(this, 4)`. The comment in `onBackPressed` says the call there uses the same argument 4 that `showMemberInfo` passes, so one call for both seems right. Still, I should check what the two-argument `finishActivity` overload does with 4 (a result code, a transition type, or something else), because elsewhere `finishActivity(this)` is used on its own after an explicit `setResult(4, intent)`. In `onBackPressed` the call also runs after `super.onBackPressed()`, which has probably already started finishing the activity. Whether calling `finishActivity` again at that point behaves cleanly needs a look.

Other files are getting the same treatment, so the old helper imports should disappear throughout the project. Tests should check three things. First, the help-center route gets "key"="categorie" and the formatted "hdMsg" with account and country. Second, "panelAction" receives the memberId, headPic and account bundle. Third, the loading indicator shows on `loadStart` and goes away on `loadFinish`, and both back and `showMemberInfo` finish the activity with 4.